The under/over odds screen can't be reached from the app. No screen opens it, so users who sign in and land on the main tabbed screen have no way to see the under/over odds list. The main screen should let them open it, for example from its options menu, so the screen is actually usable.

Main2Activity sets up a TabLayout with a ViewPager for the coupon feed, leagues, chat and profile. It defines no options menu, and nothing here starts the underOver activity. The existing test even says no screen starts it and builds it directly with Robolectric. Adding a fifth tab would mean changing ViewPagerAdapter and turning underOver into a fragment. The lighter fix is to give the main screen an options menu with one entry that starts underOver through an Intent. Its class name is kept as it is.

I'll inflate R.menu.main in onCreateOptionsMenu and return true. In onOptionsItemSelected I'll check for R.id.under_over and start the activity. Any other item falls through to super, so default handling like the up action stays intact. The menu resource with the under_over item needs to exist, which probably means a new or updated res/menu/main.xml. The class comment should mention the menu. The odds test should stop building underOver by hand: it should sign in, click the menu item on Main2Activity, check that the next started activity is underOver, and check that its list fills as before.